On the offline downloads screen, tapping a downloaded story always runs the screen's click handler, which is the delete action, even when the user only wants to play the story. A tap should play the story normally and should lead to delete only while edit mode is on.

Today the bind code in StoriesAdapter calls onClick whenever it is set. It falls back to openRhymesPlayer, with offlineDownloads = offline, only when onClick is null. On the downloads screen onClick is the delete path, so a plain tap can never play anything there. The adapter has no idea whether the screen is in edit mode. The fix is to give it that state, through two mutable properties, showDownloads and showProgress, that the downloads screen sets from its edit toggle. The tap then uses onClick only when showDownloads is false or showProgress is true. Otherwise it opens the player. I keep this inside the existing elvis chain so the player fallback stays in one place.

Both properties default to false, so every other screen that passes onClick still gets onClick on tap. Those callers keep today's behaviour. I still need to wire the downloads screen so it sets these properties and calls notifyDataSetChanged or an equivalent. The click lambda reads the current values at tap time, so a rebind is probably not even needed. A test should pin down three things: with showDownloads true and showProgress false, a tap opens the player even though onClick is set; with showProgress true, the tap goes to onClick; with both left at their defaults, the tap goes to onClick as it does today.